When the system recreates the patient list screen, for example after a configuration change or after the process is restored, it loses which partner and account it belongs to and whether it is in select mode. The list then loads with null ids or the wrong mode. The screen should come back with exactly the partner, account and select mode it was opened with, as the command and ticket screens should too.

PatientListFragment keeps partnerId, accountId and selectMode only in fields set by its argument constructor. The system rebuilds fragments through the no-arg constructor, so a recreated instance has null partnerId and accountId and selectMode false. The comment on the no-arg constructor says this about partnerId and accountId. I'll follow the framework's own mechanism. The argument constructor also puts the three values into a Bundle through setArguments, since the fragment manager saves and restores that Bundle. An onCreate override then reads them back whenever getArguments() is non-null, so both construction paths end up with the same fields. I keep the null check because a bare no-arg instance may carry no arguments. CommandFragment gets the same treatment, and TicketDetailFragment keeps its Ticket as JSON in its arguments.

Separately, the view setup currently clears forceRefresh before it posts PatientListLoadRunnable. If the view goes away before the posted load runs, the refresh request is dropped. I'll stop clearing it there. I still need to check that the load path clears the flag once a load actually happens, or it will force a reload every time. A test should rebuild the fragment through the no-arg constructor with the saved arguments and assert that partnerId, accountId and selectMode match the originals. It should also check that a no-arg instance with no arguments does not crash in onCreate.